The listener contracts and API service accessors in the app have misleading names. The interface for background-service start and stop events is called a "controller" with start/stop methods, although listeners only receive notifications. "PositionsListener" actually carries user events, while "PositionsListener2" carries positions and reports vehicle positions through a method named as if positions were removed. The API accessors are named for upload/update/post rather than for the domain they serve. The names should describe what each contract and service does, so code like MembersFragment reads correctly and is harder to wire up wrongly.

MembersFragment implements ServiceController and overrides start() and stop() just to redraw the current user's row. It also implements both NotificationService.PositionsListener and PositionsListener2. Its onPositionsRemoved(Positions) looks through the adapter for a vehicle entry whose id matches positions.getId(). That is vehicle position handling, not removal. The user-event contract is the one called PositionsListener, and the application keeps it in a set named userListeners, which makes the mismatch plain. Finally, the member list is loaded through apiClient.getUpdateService().getCircleMembersView(circle), a read-only view call going through a service named "update".

I'll rename things in place and keep behaviour the same. ServiceController becomes ServiceListener with onServiceStarted/onServiceStopped. The old PositionsListener becomes UserListener. PositionsListener2 takes the PositionsListener name, and its onPositionsRemoved becomes onVehiclePositions. The view call moves to getViewService().

I'm renaming rather than adding new interfaces and keeping the old ones as deprecated aliases. The main hazard is the name PositionsListener changing meaning, and aliases would keep that confusion alive. A hard rename lets the compiler find every implementer and caller. Because the old name now means something else, I have to check every remaining reference to PositionsListener, since a stale one could still compile against the wrong contract.

Other code has to change with it. TellezaApplication needs new listener set types and add/remove signatures. NotificationService needs the renamed interfaces, and its getUploadService calls become getUserService. PushTest's anonymous listeners, and its calls that move to getUserService and getVehicleService, need updating too. The other implementers of the service contract probably need the same renames, and I still need to check them. Tests should pin down the behaviour: user positions arrive through onPositions, vehicle positions through onVehiclePositions, and user events through UserListener.onUserAdded.